When action 10000 is fired on the event thread, the progress overlay is started and then stopped straight away, before it can ever be painted. The overlay should appear only for worker threads that fire 10000, and the handling should be made clearer.

In case 10000 the code currently calls glassPane.start() first. If the caller is on the event dispatch thread, it calls glassPane.stop() at once and returns. On a worker thread, it records Thread.currentThread() and spawns a thread that presumably watches that worker so the overlay goes away when the worker ends. On the event thread the start/stop pair is pointless. Nothing can repaint until the current event returns, so the overlay is never visible and the pair only toggles state. I will check the isEventDispatchThread() condition first and return before calling start(). Then glassPane.start() runs only on the worker path. I will also reword the comment to say the overlay is not shown when fired on the event thread.

Separately, main still spells out javax.swing.SwingUtilities even though SwingUtilities is already referenced unqualified in this file. I will shorten it to match.

A test should pin down two things. Firing 10000 from the event thread must not start the overlay. Firing it from a worker must still show the overlay, and the overlay must clear when that worker ends.